The shared menu/options listener calls its callback `onItemClick`, yet it also fires when an option is picked from a dialog list, not only on a row tap. Implementers should override `onItemSelected` instead, so the name matches what the callback means. Every screen, including the add-item screen, should keep behaving exactly as it does now.

In AddItemFragment, `onItemClick(item: Any)` overrides the MenuItemListener callback. It acts only on a MenuItem, and it branches on `viewModel.selectedUnit`: anything other than "uom" is handled as a product. The `nextItemEvent` observer sets `selectedUnit` to "product" and has a comment that names `onItemClick`. I rename the override and fix that comment so it still points at the right method. The branching logic stays as it is. I could keep `onItemClick` as a default that forwards to the new name, but two names for one callback would invite implementations that are half-migrated.

Once the interface method is renamed, every implementer has to move at the same time or `override` fails to compile. That covers the listing and add-item fragments, FeatureListingFragment and its KDoc, and the anonymous listeners in the vendor, customer, invoice, goods and selection view models. The data-binding classes also now refer to MenuItemListener under a `view.listener` package. The layout XML probably calls `handler.onItemClick` in its expressions, so those still need a look. A test should pin down that picking a unit versus a product in this fragment still takes the right branch.